Layout helpers such as two-pane detection, tablet checks, pane weights and spacer weights are split between DeviceUtils and a second class, DeviceUtils3. Callers import one or both with no clear reason. Everyone should use the single DeviceUtils class, so there is one obvious place for device-layout logic.

In WordsFragment, getDisplayMode returns 1 for two-pane layouts and 0 otherwise, and it asks DeviceUtils3.isTwoPane for that. Other classes mix the two helpers as well. WordsActivity, HistoryActivity, FavoritesActivity and TranslationSwipeFragment import both DeviceUtils and DeviceUtils3, and ActionBarController calls DeviceUtils3.isTablet. Having two near-identical helper classes invites drift, and the "3" suffix says nothing about what the class is for. I am folding everything into DeviceUtils rather than the other way round, because DeviceUtils is already the name most files import. Keeping DeviceUtils3 as a thin forwarder would leave the confusion in place.

For this fragment the work is only the import and the single call. The rest of the job is making sure DeviceUtils really offers isTwoPane, isTablet, applyPaneWeights and applySpacerWeights with the same behaviour as before. If DeviceUtils3 keeps no callers, it can then go. A test should confirm that getDisplayMode still returns 1 in two-pane layouts and 0 in single-pane ones.